Searching receipts by text crashes when any stored receipt has no header, for example one still being processed, or has no shop name while its header doesn't match. Search should skip the missing field and match on whichever field is present, instead of throwing.

In MySQLiteHelper the search loop walks every receipt row, builds a Receipt with cursorToKwitek, and tests getPos_header().contains(text) || getShop_name().contains(text). That assumes both fields are non-null. A receipt still in processing probably has no header yet, so the first call throws a NullPointerException. A receipt with a null shop name throws whenever its header fails to match. One such row is enough to break the whole search. I'll guard each side with its own null check inside the same OR. A row then matches on whichever field it has, and a row with neither field is simply skipped. Skipping such rows at the query level would lose receipts that could still match on the other field.

The match stays case-sensitive and stays in memory. The adapter's filter in InteractiveArrayAdapter gets the same header guard. Tests should cover a row with a null header and a matching shop name (found), a null shop name with a non-matching header (no crash, not found), and a row with both fields null (skipped).